The timed player base class has misleading names. The method that reports how long playback has run is called initCallbacks, so subclass constructors call it as if it did setup. The tick listener field is called renderer. Both should be named for what they do.

TimedPlayerBase.initCallbacks returns a long. Its doc describes a played-time query that sets lastError when playPort is -1, when playState is STOP or START, or when the SDK fails. RangedPlayerAdapter and EncryptCheckerAlt call it from their constructors and ignore the result. Because of the name, the constructors look like they do setup when they only query time, and probably during START or STOP state. The field renderer holds a TickDispatcher.TickListener, not a renderer. I will rename the method to getPlayedTime and the field to tickListener. I will not keep the old name as an alias, since an alias would keep the confusion alive.

The constructors then need a real action, so they should call startPlaying. I still need to check that startPlaying exists and does what those constructors expect. Every use of the old method and field names in subclasses has to move to the new names. The same pass also touches other renames in those subclasses: pause2, stop2, dispatch, getStatusDetail, and the PlaybackMode import. Tests should check three things. First, getPlayedTime sets lastError when playPort is -1 and in the STOP and START states. Second, it returns a time while in PLAY. Third, constructing each subclass starts playback instead of only querying time.